Inside `getMediaSessionConnector`, the queue navigator is set up through a local alias of the connector's own session, with a comment explaining what that alias is. The indirection makes the code harder to read. The navigator should take the session directly, with no change in behavior.

Right now `getMediaSessionConnector` builds a `MediaSessionConnector` around the passed-in `session` and calls `setPlayer(realPlayer)` on it. It then copies the connector's `mediaSession` into a local named `mediaSource` and hands that to `TimelineQueueNavigator`. A comment is needed to explain that this is the same session, which tells me the indirection is confusing. The name is also misleading, because in ExoPlayer "media source" means something quite different from a session.

I'll drop the local and its comment and pass `mediaSession` straight into the `TimelineQueueNavigator` constructor inside the `apply` block. It refers to the same connector session as before, so behavior shouldn't change. I could pass the `session` parameter instead, which is probably the same object, but keeping `mediaSession` is the smallest edit. The `getMediaDescription` override, which ignores the window index, stays as it is. Nothing else needs to change, and the existing behavior needs no new test.